Scrolling the product detail list makes recycled rows misbehave. A ViewPager row whose indicator is visible picks up an extra page-change listener every time it is rebound. A list item with no corner image can also show a stale corner badge left over from an earlier item. Rebinding should leave each row with exactly one pager listener and no leftover corner image.

Right now, in the branch where the indicator is shown, bind calls holder.viewPager.addOnPageChangeListener(PageChangeListener(holder)) every time it runs. RecyclerView reuses holders, so each rebind of the same holder adds another listener. Indicator updates then fire several times per page change, and the old listeners are never released. Since the listener only wraps the holder, one per holder is enough. I'll keep it in a nullable pageChangeListener field on the holder and register it only when that field is null. Removing and re-adding on every bind would also work, but that costs more and gains nothing. When the indicator is hidden, the listener stays attached but has nothing visible to drive.

The corner image loads only when cornerUrl is non-empty, so a recycled itemCornerImage keeps whatever it showed before. In the else branch I'll call Glide.with(mContext).clear(holder.itemCornerImage), which cancels any pending load and blanks the view. A test should rebind one holder several times and check that a page change reaches the listener only once, and that binding an item with an empty cornerUrl after one with a URL leaves the corner view empty.